The swipe-refresh list fragment calls RecyclerView and its logger through unclear one-letter names: `a(...)` to attach the scroll listener, `c(0)` to jump to the top after page one loads, and `com.a.b.a_2.e` to log the server response. These names don't say what they do and probably don't match the public API. Behaviour should stay exactly the same, with readable, standard calls instead.

In `BaseSwipeRecycleFragment`, the scroll listener is registered with `mRecyclerView.a(new RecyclerView.OnScrollListener() {...})`. When `pageIndex == 1`, the code calls `adapter.setDatas(datas)` and then `mRecyclerView.c(0)`, which the nearby comment says scrolls the list back to the top. The response handler logs through `com.a.b.a_2.e("YUYI", ...)`. I map these to `addOnScrollListener`, `scrollToPosition(0)` and `com.logging.util.Logger.e`, keeping the same arguments and the "YUYI" tag. Nothing else in the fragment needs to change.

The base list and grid fragments, `BaseListActivity`, `GeneDetection1Activity` and `DiseaseCardActivity` get the same renames, so the whole project uses one set of names. `BaseListActivity` also swaps its `w` divider for `DividerItemDecoration`. Any other callers of `a_2` still need a look.

A test should check three things. Loading page one replaces the data and puts the list at position 0. Later pages append without scrolling. The scroll listener still fires.